The Schmalz jobs test fakes a user's mouse click inline, with its own label, listener, posted MouseEvent and event-queue flush. Another test, which refreshes the Schunk installation tab as a click on the tab would, now needs the same setup. The trick should live in one shared test helper, so every test that needs an action to run during a user's click gets it the same way.

In SchmalzJobsTest the test that picks "Schmalz Gripper" builds a throwaway JLabel. It attaches a MouseAdapter whose mouseClicked calls choose on the node panel's first JComboBox, posts a MOUSE_CLICKED MouseEvent to the system event queue, and waits on EventQueue.invokeAndWait with an empty runnable. The point is that the pick runs while a mouse click is the current event, as it does for a real user. The InstallationNodeRulesTest check that a stored gripper survives a sensor that does not answer needs the same thing around tab::updateMenu. Copying the block into a second test would let the two copies drift apart.

JobsFixture already holds the shared Swing helpers, so I am moving the block there as clicked(Runnable), with the same event fields and the same flush. It throws Exception because invokeAndWait can throw. Here the test shrinks to one call wrapping the choose, and the Toolkit, MouseAdapter, MouseEvent and JLabel imports go away; EventQueue stays imported. The assertions that TYPE becomes "Schmalz Gripper" and ACTION stays unset should still pass unchanged, which is what shows the helper behaves like the inline code did.